The onboarding binding for the PvP matcher still targets the old view-model and view APIs, and it no longer lines up with the rest of the onboarding screens. It reads the progress-bar flag from a public field as a BindableLiveData, uses a layout id reference of an old form, a progress-bar field name that has since changed, and a visibility adapter that is no longer current. It has to compile against the current ObservableData-based view model and layout while keeping the same behaviour: the spinner shows exactly when the view model says it should, and hides when there is no view model.

Today PvpMatcherOnboardingBindingImpl keeps the view model in mViewModel. When any of the three dirty bits in 0x7 is set, it reads viewModel.isProgressBarVisible as a BindableLiveData and turns it into LiveData with asLiveData(). It registers that LiveData, or null, for observation, safely unboxes its value, and passes the result to ViewBindingAdaptersKt.setVisible on pbLoading. In the static block the container is mapped to slot 2 through me.pokemate.R.ViewIds.vgContainer. The sibling rank-selector binding is moving to the new conventions at the same time, with a viewModel field, ObservableData getters such as getDisplayContent(), and moko StringDesc. So this binding is the odd one out and will stop compiling once the view model and layout change underneath it.

The cause is a rename and API move, not a logic bug. The view model now exposes the flag through a getter, getDisplayProgressBar(), which returns an ObservableData<Boolean>. ObservableData hands out its LiveData through getLiveData() instead of asLiveData(). On the view side, the base binding probably now declares the progress bar as progressBar and the view model field as viewModel, and the id lookup uses the standard R.id form. The adapter to call is ViewBindingAdaptersKt.setVisibleIf. I still need to confirm that setVisibleIf takes a View and a boolean and has the same meaning as the old setVisible.

I'm keeping the generated-binding shape exactly as it is: the dirty-flag masks, variable id 62, the 0x2 flag set in setVariable, slot 2 for the container, and the null-registration path. The code itself hints at a rewrite, for example observing the ObservableData directly. I'm not doing that, because the rest of the binding machinery is built around LiveData registration and the sibling binding follows the same LiveData path. I'm also keeping the local variable names such as viewModelIsProgressBarVisible, even though they no longer match the getter name, so the diff stays small.

Edge cases stay as before. With no view model, isProgressBarVisible stays null, the LiveData stays null, the previous observer is dropped, and safeUnbox turns null into false, so the spinner is hidden. A view model whose getter returns null behaves the same way. The new local `viewModel = this.viewModel` shadows the field by name, which is legal but easy to misread, so I qualify the field with `this.`. Elsewhere, the base PvpMatcherOnboardingBinding has to declare progressBar and viewModel. The layout needs vgContainer under R.id and a progressBar id. PvpMatcherOnboardingViewModel has to provide getDisplayProgressBar().

A test should bind a view model whose progress flag is true and check that the progress bar is visible. It should then flip the flag through the ObservableData and check that the bar hides after pending bindings run. It should also unset the view model, setting variable 62 to null, and check that the bar is hidden and that updates to the old flag no longer reach it. Finally, setting a variable id other than 62 should return false.